With no filter selected, the insect filter screen comes up empty, and it should list every insect. The screen also leaves database cursors and image asset streams open as it builds each entry. Those unclosed resources pile up as the list grows and as the screen is reopened, so they should be released once the data has been read.

When `filtro` is null, the query on "inseto" uses `classe LIKE ?` with the parameter "*". SQL LIKE does not treat "*" as a wildcard, so this matches only a class literally named "*", which is probably none. That is why the unfiltered list is empty. SQL's match-anything pattern is "%", so I switch the default to that. I could drop the where clause entirely when there is no filter, but that would need a second query shape. Passing "%" keeps the single query call as it is. One edge case: LIKE with "%" skips rows whose `classe` is NULL. That is probably harmless here, but I should check it. When a filter is given it is still passed through unchanged.

For the leaks, `cursorInsetoDescription` can be closed as soon as `descricao` and `estado` are read. The asset `inputStream` can be closed right after `BitmapFactory.decodeStream`, guarding against null and catching `IOException`, which may need an import. The main `cursor` should close before `datbase.close()`, and I need to check it is not used after that point. Principal and ExibeImagem follow the same pattern, so I'm fixing them the same way. A test should show that a null filter returns all rows and that a specific class returns only its rows.